Topic conversion has two bugs. When a topic cannot be opened, the servlet cannot send a proper error page. When a replacement match runs past the end of one read buffer into the next, the text after it is emitted twice. Both should produce clean, correct output.

The converter calls response.getOutputStream() before connection.connect() and getInputStream(). If opening the topic throws, the response's output stream has already been claimed, so the error handling probably cannot write its page; it may need getWriter or a fresh response. Moving the getOutputStream call to after the input stream opens leaves the response untouched on failure. The bytes written on success stay the same.

The second bug is in the buffer loop. After writing buffer, next and last are both reset to 0. But when a match started in current_buffer and ran on into next_buffer, it has already been written up to its end, so last points past current_buffer.length(). Resetting to 0 makes the next round re-emit that stretch of next_buffer. I shift last down by current_buffer.length(), clamped at 0, and start next there. I still need to check that next is used consistently as a search start. Tests should cover a topic that fails to open and gets the error page, and a match straddling a buffer boundary with no duplicated text.